The dp-to-pixel helper, convertDpToPixels, should return whole pixels rounded to the nearest pixel, so the same dp size always gives the same pixel size. The circular progress and property views store these sizes in float fields, and they must keep building and drawing with the rounded values.

In AdvProgressBar's init, paddingAngle, strokeIndicator and strokeBack are set directly from UIUtils.convertDpToPixels for 2.5, 8.6 and 2 dp. AdvPropertyView does the same for its styled paddingAngle, primaryStroke and secondaryStroke. Both assign the result straight into float fields, so the helper probably returns a fractional float today. I am changing the helper to round the applyDimension result with Math.round and return an int: 5 dp at density 2.75 gives 14 px. Kotlin does not widen Int to Float on its own, so every caller that stores the result in a Float now fails to compile.

I could change these fields to Int instead. But they feed stroke widths and arc geometry, which Paint and Canvas take as floats. So I keep the fields as Float and add .toFloat() at each call site. The one visible effect is that values become whole pixels, for example 8.6 dp at density 2.75 (23.65) becomes 24. Other callers across the project still need a look for the same compile break. A test should check that the helper rounds to the nearest pixel and that both views end up with those whole-pixel values.